The subscribed-memberships screen for a tenant no longer builds against the shared recycler-view components and view extensions, which the other tenant fragments are also being moved onto. It still uses the old adapter and cell-resource shapes and the old hide/show helper. Please bring this fragment in line so it compiles and behaves as before. That means a loading view while fetching, then either the list or the "no memberships" view, and a single section with no header row. After an error the last list should stay. The fragment should also have the same module-level visibility as its sibling tenant fragments.

Today the fragment builds its adapter with five type parameters: MembershipViewItem twice, Any, and String twice. It passes the section header, cell resource and binder through the named arguments sectionHeaderResourceProvider, cellResourceProvider and bindCell. Cell resources are built with cellType and layoutResourceId and typed with two parameters. Visibility is toggled through a free-standing setHidden(view, hidden) call. The sibling TenantDetailMembershipsFragment and TenantDetailHomeFragment are moving to a two-parameter adapter (item, header). Its arguments are cellResolver, cellConfigurator, headerResolver and headerConfigurator, and setHidden is a View extension. This fragment needs the same treatment or the module won't compile.

The adapter type becomes CustomizableSectionRecyclerViewAdapter<MembershipViewItem, String>. createAdapter passes headerResolver, cellResolver and cellConfigurator by name, and skips a header configurator because no header is ever drawn. I could pass them positionally the way the home fragment does. Named arguments are what the memberships fragment uses, though, and they keep the intent readable. createCellResource and createHeaderResource return CustomizableCellResource<*>. The cell resource is built with cellClass and layoutId for TenantSubscribedMembershipCell. Every setHidden(x, flag) call becomes x.setHidden(flag) with the same flag. loading hides the list and the empty view and shows the spinner. loaded and error hide the spinner and show the list only when state.hasMemberships, with the empty view as its inverse. I'm keeping those conditions exactly, including the negation on the list.

One edge case is the section header value. It is currently null, but the header type is a non-null String now, so null no longer fits. I'll pass an empty string. That doesn't change what the user sees, because createHeaderResource still returns null and the comment says a null resource means no header row. The third CustomizableSectionData argument stays Any(). In the error branch the sections are deliberately not reassigned, so a previously loaded list stays visible behind the toggled views. I'm keeping that as it is.

Making the class internal matches the other tenant fragments. Before that I still need to check that nothing outside the module references TenantSubscribedMembershipsFragment, such as a navigation entry or a public factory. The bindCell function and TenantSubscribedMembershipCell may also need updating to the new cell binding signature. The other cells now take a second argument in bind and track currentItem instead of item, so that code needs a look too. The setHidden import from com.synedor.extensions is already present and stays.

A test should drive renderState through each status and pin down which of recyclerView, noMembershipsView and loadingView are hidden, for both hasMemberships true and false. It should check that loaded sets exactly one section containing state.memberships with no header row drawn. It should also check that a following error keeps the previous sections while updating visibility.